The Glide transformation that draws a rounded frame crashes when the source bitmap is smaller than the requested output size. It reads a region the size of the output from the source, and that region can run past the source's bounds. Small source images should still render inside the frame, scaled to the inner area, without throwing.

Right now transform computes the inner size as the outWidth and outHeight minus twice mFrame. It builds a scale matrix from inner size divided by width and height. Then it calls Bitmap.createBitmap(source, 0, 0, width, height, matrix, true). The comment beside that call already says the source has to be at least outWidth by outHeight. When Glide hands in a smaller source, for example with downsampling off or a tiny image, that call goes out of bounds and throws. My fix is to clamp the region to the source's own width and height, each taken on its own axis with Math.min. I then compute the scale factors from that clamped region instead of the output size. That way the region always fits inside the source, and the scaled result still comes out at roughly scaleBitmapWidth by scaleBitmapHeight. So the later drawing onto roundBitmap keeps working.

I prefer this to upscaling the source first, because that would cost an extra allocation. I also prefer it to throwing a clearer error, because that still fails. The requirement that the output size be greater than 2 * mFrame does not change. A test should feed a source smaller than the output on one axis and then on both axes. It should check that no exception is thrown and that the inner bitmap has the expected size. A source at least as large as the output should behave exactly as it does now.